BaseItem, the base class for the editor's option-list entries, still implements the old ListItem interface from the recycler package. The rest of the UI now uses a single entry contract in ui.recycler. BaseItem should conform to that same contract so every option list and its SelectionListAdapter treats these items as one type.

Right now BaseItem imports recycler.ListItem and implements it. Other panels, such as TransformToolPanel, are moving their fields and lookups to ui.recycler.OptionItem. That interface extends Parcelable and declares getLayout(String flavor), getViewHolderClass(), isDirty(), setDirtyFlag(boolean), onBind(View), and a default isSelectable() that returns true. If BaseItem keeps the old interface, its subclasses won't fit where the adapter or callers expect OptionItem. I'd rather switch the interface BaseItem implements than wrap or adapt each item, since BaseItem already imports SelectionListAdapter and sits in the same layer.

The change itself is just the import and the implements clause. The flavor constants such as FLAVOR_OPTION_LIST stay as they are. I still need to confirm that BaseItem or its subclasses provide every OptionItem method with matching signatures, especially getViewHolderClass against SelectionListAdapter.BaseViewHolder and setDirtyFlag. Any remaining references to ListItem elsewhere need a look too. A test should check that a concrete BaseItem subclass is accepted by SelectionListAdapter.setItems and binds through onBind.